The CFD trade ticket screen is out of step with the other trade tickets. Its password confirmation section still uses the dialog-style password block rather than the inline one used on the new-issue ticket. Its stop price trigger and validity pickers use the older OCO and validity rows rather than the shared selector row now used on the futures and OCO tickets. There is also no way to reveal the typed password. The CFD ticket should match the others in look and behaviour, including an eye icon that toggles password visibility, so users get one consistent trade flow.

Right now the CFD ticket's binding holds iclPasswordConfirm as a DialogConfirmWithPasswordBinding. That is the block built for a dialog, not the inline password row the new-issue ticket already binds as IclPasswordConfirmBinding. iclStopPriceTriggerCFD is typed as IclStopPriceTriggerOCOBinding and iclValidity as IclValidityBinding. The password itself sits in edtPassword, a plain EditText. Nothing next to it lets the user show or hide the characters.

The need comes from the layout. I'm switching the CFD fragment's includes over to the shared pieces the sibling screens are moving to. The futures ticket is replacing its IclStopPriceTriggerOCOBinding and IclValidityOCOStopLimitBinding rows with LayoutFundSourceBinding, and the OCO ticket is doing the same. The OCO ticket is also taking IclPasswordConfirmBinding for the password block. The binding class has to track the included layouts exactly. If the include points at one layout while the binding still calls bind() on another, the child lookups inside that bind() fail at runtime.

So the binding field types and the bind() calls for iclPasswordConfirm, iclStopPriceTriggerCFD and iclValidity change to the new include types. I'm also adding an ImageView field for the eye icon. It gets looked up with ViewBindings.findChildViewById, which matches how the futures ticket gains its own eye ImageView next to its password field. I could keep the old row layouts and only restyle them, but that leaves three near-identical selector rows to maintain. Giving the stop price trigger and validity the same row type means the fragment code can treat them uniformly. I'm keeping the eye icon as a direct child of the root instead of putting it inside the password include, so the change mirrors what the futures screen does.

One edge case: the new ImageView is a required view. If the layout lacks that ID, bind() breaks out through missingId and throws the NullPointerException with the "Missing required view with ID" message. Every layout variant of this fragment, if any exist, needs the icon. The same applies to the includes: LayoutFundSourceBinding.bind on the two rows has its own required children, so both include targets must really be that layout. The constructor gains a parameter between iclValidity and layoutData, and the factory has to pass it in the same order.

The fragment code that uses this binding needs a look. Anything reaching into the old IclStopPriceTriggerOCOBinding or IclValidityBinding children by their old names won't compile until it uses the fields of the fund-source row. Password handling that went through the dialog binding's children must move to the inline block's fields. I also need to wire the eye icon's click to toggle the input type or transformation on edtPassword. Probably the cursor should stay at the end and the icon should swap between its shown and hidden drawables.

A test should inflate the CFD fragment and confirm bind() succeeds without the missing-view exception. It should check that the two selector rows expose the shared row's views and accept a selection. It should also check that tapping the eye icon flips edtPassword between masked and plain text while keeping the entered value. A quick check that order submission still reads the password from the new block would catch any wiring left behind.